`BeeApplication.initServices()` calls the utility library through classes with unclear one-letter names (`w`, `i`, `g0`). Nobody can tell what the calls do, and they are hard to check against the library's documented API. Once the user agrees, startup should do the same things through the library's named API: a main-process check, a device serial, and utility init. That behaviour should also be covered by a test.

Right now `initServices` first checks `w.e()`, which probably means "is this the main process". If it passes, it sets up `ProxyManager` with a device type, logging turned off, a serial from `i.a()`, a version and an OEM tag. After that it always saves the device id through `AppPrefs`, calls `g0.b(instance)`, and sets up swipe-back with `b.f`. The intent seems to be `ProcessUtils.isMainProcess()`, `DeviceUtils.getUniqueDeviceId()` and `Utils.init(instance)`. I'll switch to those named classes rather than wrap or alias the unclear ones, since that makes each call checkable against the library. I'll keep the order of the calls and the main-process guard exactly as they are. One thing still needs a look: the device id is read before `Utils.init` runs, and whether `DeviceUtils` depends on that init. The swipe-back class `b` also has an unclear name, but I'm leaving it alone here.

The test should run under Robolectric with the real application class. It should start with an empty stored device id, set agreement to true, and call `initServices`. It then checks three things: the stored id has 32 characters, `ProxyManager` reports that it is initialised, and its device serial equals `DeviceUtils.getUniqueDeviceId()`. I still need to confirm that `ProxyManager` exposes those two getters and that the build declares the utility library and Robolectric.